The entity classes in app.game.entities still build on the old app.core.Entity base and the app.Screen class. Those are being replaced by the engine's sprite base class and the engine's Screen, so Tile (together with Bush, Bird, Cloud2, Ground2 and the others) has to be moved over. Otherwise the entities diverge from the engine and the project stops building once the old classes are gone.

Tile extends Entity and uses two vectors. The inherited `location` is where the tile is drawn. Its own `position` field stores the fixed start point, and each frame `move` copies that start point into `location` and adds the scroll offset. `rescale` also works on `location.x` relative to `Screen.WIDTH`. In the engine's Sprite the drawn coordinate is called `position`. Rebasing Tile as it stands would leave a local `position` field shadowing the inherited one, so the stored start point would be confused with the render position.

I'm renaming the package-private start vector to `anchor` so the inherited `position` can take over the role `location` used to have. The alternative is to keep the old names through some adapter, but that would keep the confusing mix that the sibling classes are already dropping. Bush, Bird and Cloud2 follow the same anchor/position convention, and Ground2's `scroll` becomes `update`.

The imports move to app.game.engine.Screen and app.game.engine.sprite.Sprite. Whether `motion`, `size` and the (x, y, w, h) constructor exist on Sprite still needs a look. Callers that relied on `location` also need checking.

A test should confirm that after `move(dt, sy, sx)` the position equals anchor plus (sx, sy) and `offset` grows by dt. It should also confirm that `rescale` keeps the horizontal distance to `Screen.WIDTH` proportional to the scale.